The commentary tab's state observer no longer matches the commentary fragment. It still refers to an old binding type with view names like `swipeRefresh`, `loadingView`, `placeholderView` and `teamHeaderView`. It also calls view-model and error accessors that the fragment probably no longer offers under those names. As a result the loading, loaded, empty and error states are not wired to the real commentary screen.

The observer should drive the fragment's actual commentary layout and its current view model and error API. What each state does on screen must stay exactly as it is now.

The observer switches on the screen state. On Loading it turns the swipe-refresh spinner on, shows the loading view and hides the swipe layout. On Loaded it does the following in order:
- hides the loading view and the placeholder,
- shows the swipe layout,
- fills the team header from the view model,
- hands the items to the adapter,
- stops the spinner.

On Empty it only pushes the items through `DiffDelegateAdapter.setItemsDefault$default`. On Error it stops the spinner and passes the error to the fragment. Every view access goes through a null check on `fragment.binding`, so nothing happens once the view is gone.

The problem is that all of this is written against `app.binding.FragmentCommentaryBinding` and its field names. It also uses `getViewModel2().teamHeaderData` and `fragment.showError`. The fragment probably now holds a binding generated from its commentary layout, `com.app.cricketapp.databinding.CommentaryFragLayoutBinding`. In that binding the views are `commentaryRefreshLl`, `commentaryLoadingView`, `commentaryErrorView` and `commentaryTeamHeaderView`. The view model is probably reached through `getViewModel()`, with the header exposed as `getMatchHeader()`, and the error entry point is probably `setError`. I still need to check those names on the fragment and view model before relying on them. Other observers seem to be moving to layout-prefixed binding names and getter-style accessors in the same way.

I could keep the observer untouched and add shims on the fragment instead: a `getViewModel2()`, a `showError`, or a wrapper that re-exposes the old field names. That would leave two vocabularies for the same views and hide which layout is really in use. Retyping the local bindings and renaming the field accesses is a direct change and keeps the structure of the method identical. That makes it easy to confirm that no behaviour moved. The old placeholder becomes the layout's error view, which is the view Loaded hides.

I want to carry over the current quirks unchanged rather than tidy them in passing:
- Loading sets refreshing on the swipe layout and then hides that same layout.
- Loaded sets the header only when the header view exists, but calls `fragment.adapter.setItems` unconditionally.
- Empty leaves loading, placeholder and spinner as they are.
- Error only stops the spinner and passes the error to the fragment, and leaves visibility alone.

Every null check on the binding must stay, because a state can arrive after the view is destroyed. If `getMatchHeader()` can return null, `TeamHeaderView.setData` has to accept that, the same as it did with `teamHeaderData`. That still needs a look.

Beyond this file, `fragment.binding` has to be declared with the new binding type. It must also be reachable from this class, as must `adapter`, `getViewModel()` and the view model's `items`. The commentary layout needs views with those exact IDs so the generated names match. Any other code that still imports the old binding class for this screen needs the same treatment, or the build will break.

A test should run the observer against a fragment with an inflated binding and push each state. Loading should show the loading view, hide the refresh layout and set refreshing to true. Loaded should hide the loading and error views, show the refresh layout, fill the header and adapter from the view model, and end with refreshing false. Empty should only update the adapter. Error should end with refreshing false and route the error to `setError`. A final case should push states with a null binding and expect no crash.